After a restart, the new Xlet should read the resume flag (flag 615) that the earlier session set, and resume playback rather than show the language chooser. The register flag test only checks that the flag values survive a class reload. It never checks that a freshly built Xlet acts on them, so losing the resume-on-restart behaviour would go unnoticed.

The restart test in NodesRegisterFlagsTest loads RegisterFlags through a fresh XletLoader. It checks that isFlag615, getIndex, getValue616 and isFlag633 come back with the values the first copy set. That proves the flags persist, but not that anything uses them. Flag 615 matters because a new DiscXlet is meant to read it while it is built and then start by resuming instead of opening the chooser. I want the test to cover that link too.

I'll keep a reference to the restart loader so DiscXlet and PlaybackScreen4 come from the same loader as the restarted RegisterFlags. An instance from the default loader would see other statics. Then I'll build a DiscXlet and read PlaybackScreen4's private emulated field by reflection, expecting Boolean.TRUE. This probably relies on DiscXlet inheriting from PlaybackScreen4, which still needs a check. Reflection on the declared field is simpler than driving initXlet, which sets up more than I need here. The test should pin down that building the Xlet alone, with no further calls, is enough to set emulated from the flag.